The push status sender does not line up with the rest of the project. It switches on a status type other than the one the domain layer now passes in SendPushStatusData. It calls Mindbox and SavedStateHandle through single-letter methods whose meaning is unclear. It also requires a SavedStateHandle even from callers that have none.

The sender should report delivered and opened pushes to Mindbox with its named push callbacks and still send nothing for muted pushes. It should also accept calls without saved state, so every screen that opens from a push can report it.

Today sendStatus switches on PushStatusData values and calls Mindbox.l for DELIVERED and Mindbox.k for OPENED. sendStatusInContext reads the sent flag with state.b and writes it with state.e(true, IS_PUSH_DATA_SENT). Those names say nothing about what they do. The domain now carries PushStatus in SendPushStatusData, so the when probably no longer matches the type it receives. I'll import ru.evlarex.domain.pushes.PushStatus and map DELIVERED to Mindbox.onPushReceived and OPENED to Mindbox.onPushClicked. MUTED stays an empty branch. The mindboxUniqueKey?.let guard stays as it is, so a missing key still skips Mindbox entirely.

For the saved state I'll use the named get<Boolean> and set on SavedStateHandle. The old write passed the value first and the key second, while set takes the key first, so the argument order has to be swapped carefully. I'm also making the state parameter nullable, with safe calls on both the read and the write. With a null state the read falls back to false and the flag is never stored. So a null state with oncePerSession true sends on every call, just as oncePerSession false does. Callers that want deduplication must pass a real handle.

The PushStatusSender interface signature has to take SavedStateHandle? too, and existing callers should still compile. Tests should check several things. DELIVERED calls onPushReceived and OPENED calls onPushClicked. MUTED and a null key call nothing on Mindbox. A second call with oncePerSession true on the same handle returns early. A null handle sends each time, and appsFlyerInitializer.sendPushNotification still runs.